The payment sheet's form wiring and its test refer to types by opaque one-letter names. The form-argument type is `a`, the form controller is `e`, and similar names appear for the view model's dependencies. That makes the form subcomponent contract and the scoping test hard to read and to review. The types should carry descriptive names, and behaviour should stay unchanged.

Today `FormTest` builds a `PaymentSheetViewModel` from a component and calls `createFormController` with a `paymentdatacollection.a` and a processing flow. It gets back an `e` and checks with `assertSame` that the returned form's `arguments` and `processingState` are the very objects it passed in. It also builds controllers from the same component and from a fresh one. The names `a` and `e` say nothing about their roles. The same is true in `FormSubcomponent`, in the view model's fields such as `m.a`, `v.h`, `c0` and `j`, and in the Dagger component's providers. I want descriptive names throughout: `FormArguments` for the argument holder and `PaymentMethodForm` for the form controller. The view model's dependencies get names like `PaymentSheetContract.Args`, `GooglePayLauncher`, `CustomerRepository` and `LinkHandler`.

This is a rename, not a restructure. The controller still exposes `arguments` and `processingState`, so the test's assertions stay valid once its import and declared types change. The renamed types have to match across `FormSubcomponent`'s getter and builder setter, the view model's `createFormController` signature, and the generated component's provider types. The generated component also calls `r0.a` for the mode provider, and that call probably needs its readable factory name too. The test itself should keep pinning down identity, so that the form holds exactly the passed arguments and flow.